Assigning an existing EventLocation to EventF.location loses it. The value is replaced by a new location built from the itinerary name and the event's current time and coordinates. Callers that already hold a fully built location need it stored exactly as given, without being rebuilt or renamed.

The location setter in EventF normalizes every assignment into an EventLocation. A HashMap is parsed field by field and a String becomes the name, copying the current time and coordinates. Anything else goes to the else branch, which builds a fresh EventLocation from super.name, time and coordinates. An EventLocation passed in directly therefore falls into that fallback. Its own name, time and coordinates are thrown away and replaced with the itinerary name and whatever the event currently holds. That makes round-tripping a location through the property lossy.

The simplest fix is a branch in the when that returns an EventLocation value unchanged. I place it before String and else, though order doesn't matter for the HashMap check because the types don't overlap. I keep the same instance rather than copying it. Whether sharing the instance matters is worth a check, but it is probably fine. I also update the comment to list the new case.

A test should assign an EventLocation whose name, time and coordinates differ from the event's. It should confirm the getter returns that same location with its fields intact, and that the String and fallback cases still behave as before.